Fragments open a Realm instance in their creation callback and never close it, so Realm instances pile up and stay open for the life of the process. Also, the home screen's header is added rather than replaced, so running setup again can stack duplicate headers.

HomeFragment gets a Realm in its create callback and uses it to decide which footer to show. Nothing ever closes it. onDetach only clears the listener. Every HomeFragment that is created therefore leaves one Realm reference open. The same pattern probably repeats across the other fragments, so I add an onDestroy override that calls super and then realm.close() in each of them. This pairs the close with the create callback that opened the instance. I close in onDestroy rather than onDetach or onDestroyView. The Realm belongs to the fragment instance rather than to its view, and onDetach is already used for listener cleanup. Any query results still held after onDestroy would become invalid, so I should check that nothing touches realm later than that.

In the child transaction, the header uses add while the footer uses replace. If this setup runs again, a second header fragment stacks in fragment_home_header. Switching it to replace keeps a single header per slot, and I update the comment to match. A test should check that after the fragment is destroyed its Realm is closed, and that running setup twice leaves exactly one header and one footer child.